Wrapped text sometimes draws a line one character wider than the space it has. After a break, the next line can also start at the wrong place when the remaining text begins with spaces. Lines should fit their width and continue exactly where the previous line ended.

When the text overflows, the loop in WrappedText keeps decrementing `index` while `substringWidth(str, 0, index)` is at least `width`. So when it exits, the first `index` characters fit. But the line is then cut as `str.substring(0, index + 1)`, which is one character more than was measured, and that extra character can overflow. I step `index` back by one with `Math.max(0, index - 1)`. That keeps the existing `index + 1` convention and still puts at least one character on every line, so a very narrow width cannot stall the wrapping. Shrinking the loop bound instead would touch the other paths that also use `index + 1`.

The second fault is the offset. `str` is the normalized remainder, with the leading spaces of `rem` removed. Advancing `offset` by `index + 1` ignores those spaces, so the next pass starts too early. I add `rem.length() - str.length()`. This assumes normalization only trims at the front, which I should confirm.

On the block side, a full line followed by a BreakBox should let the break end that line rather than open an empty one.

Tests should check three things: every line's width stays below the available width, a one-character line appears when the width is tiny, and text with leading spaces after a break loses or repeats no characters.